The delete dialog's dismiss listener calls an opaque helper, `j1_2.a`, to get the fragment's nav controller. It also imports `KProperty` from a `reflect` package that is not the real Kotlin one. Both are hard to read and maintain. The listener should use the standard AndroidX and Kotlin names and keep its behaviour of closing the dialog without passing back an accept value.

Today DismissClickListener.onClick reads DeleteBottomSheetDialogFragment.DELEGATED_PROPERTIES into a KProperty array, which it never uses. It then pops the back stack through NavControllerExtKt.popBackStackSafely(j1_2.a(fragment)). The name j1_2 under androidx.lifecycle is unclear. What it plainly does is get a NavController from a fragment, so it should be the standard FragmentKt.findNavController from androidx.navigation.fragment. The KProperty import comes from a bare `reflect` package and should be kotlin.reflect.KProperty.

I'm making the same swap in the sibling listeners, such as ShowStatusResetClickListener, ConfirmDownloadClickListener and FragmentActionClickListener, so that every one of them reads the same way. I'm only changing names, not logic. The listener still writes no acceptKey, and the pop still goes through popBackStackSafely. I'm leaving the unused property read in place rather than removing it here. A test should check that a click pops the back stack once and that no accept result reaches the previous entry.